The event schedule view model has drifted from the code it depends on. It calls the schedule use cases and the UI repository with argument and method names that no longer match their current signatures, so it no longer builds against them. It also takes its background context from an unclear helper instead of a recognisable dispatcher. Bring the view model back in line with the current use-case and repository APIs, keeping the same behaviour: loading, rule add/remove and toggle saving still run off the main thread and suspend the caller, and pin verification still only unlocks on success.

Right now every suspend function in EventScheduleViewModel (loadEventSchedule, removeRule, addRule, saveEventSchedule) wraps its use-case call in withContext(z0_2.b()). It is unclear what z0_2 is. The doc comment only says that every call runs in the same withContext context and the caller suspends until it returns. The use-case calls pass named arguments such as scheduleId, rule and toggle. uiLiveData reads uiRepository.observeStatus(). verifyPin fetches the pin through uiRepository.fetchPin() and hands it to pinRepository.validatePin(pin = ...).

The problem is that these names no longer match their targets. The loader's getEventSchedule now takes objectId. The toggle setter's setEventToggle now takes objectId, id and enabled. The UI repository exposes observeSchedules() and getObjectName(). validatePin's parameter is externalInterfaceId. Named arguments fail at compile time as soon as a parameter is renamed, so I have to update each call site to the current names. Positional calls like setEventId and setEventScheduleData keep working as they are. For the context, I am replacing the unclear helper with Dispatchers.IO and importing kotlinx.coroutines.Dispatchers. This work is repository and use-case I/O, so IO is the natural dispatcher. Using it directly also makes the threading intent readable. Wrapping it in a new helper would gain nothing.

I want behaviour to stay the same. verifyPin still returns from the launch when no pin comes back, and it still emits LoadingState(true) only when validation passes. Failure still emits nothing, so the state stays locked. In saveEventSchedule, stop still goes into the toggle argument, which is now called enabled. I am not changing which value is passed, but whether stop belongs in enabled deserves its own look. Anything else that reads uiLiveData probably expects the same shape from observeSchedules() as from observeStatus(), and that needs checking.

A test should check that each use case gets the scheduleId and rule values it was called with. It should also check that verifyPin leaves loadingState untouched when getObjectName returns null or validation fails, and sets it to unlocked when validation succeeds.